The stats recorder still works against an opaque cache wrapper, v9.c_2. To read the cache limit, it reaches into that wrapper's raw field and casts it, and it gets the current size through an unclear method, m(). Its snapshot also returns a local report type. The recorder should work directly with Picasso's own LruCache and produce Picasso's StatsSnapshot, so that its stats line up with the library's public types and callers get the standard snapshot.

Today StatsRecorder keeps a v9.c_2 cache, takes one in its constructor, and in snapshot() builds a StatsReport. For the max size it casts the wrapper's b field to android.util.LruCache and calls maxSize(). For the current size it calls cache.m(). That cast depends on the wrapper's internals, and the names don't say what is being measured. I'll switch the field and constructor parameter to com.squareup.picasso.LruCache, call maxSize() and size() on it directly, and return a StatsSnapshot. The counters passed after those two, starting with cacheHits, cacheMisses and totalDownloadSize, stay in the same order. I'll fully qualify Picasso's LruCache because android.util.LruCache is already imported, and a short name would clash.

Other code has to follow. Whatever constructs StatsRecorder must now pass Picasso's LruCache, and any caller of snapshot() that expects StatsReport needs updating. Those call sites still need a look. The g.h_2 handler setup on the "Picasso-Stats" thread stays unchanged. A test should check that snapshot() reports the cache's maxSize() and size() in the first two slots and that the hit and miss counts carry through.